Call sites still log through the logging helper's terse one-letter methods for warnings, errors and info. They should use the helper's descriptively named level methods instead, consistently across the codebase, including the diagnosis shutdown path in loader. Each log's level, tag and message should stay exactly the same. Readable method names make logging calls easier to understand and search.

In loader, the shutdown path logs three things through LLog. It warns when it sends the log-upload broadcast. It logs an error carrying the grandparent path that is about to be deleted. It warns before it sends STOP_DIAGNOSE_SERVICE. The other classes use LLog.w, LLog.e and LLog.i in the same way. I am moving every call site to logWarn, logError and logInfo so the codebase has one consistent and readable set of names. Changing only some files would leave both styles in use.

This is a mechanical rename, so I map each level exactly: w becomes logWarn, e becomes logError, i becomes logInfo. Some LLog.e calls record plain progress, such as the grandparent-path message here. Even so, I keep them at error level, because changing levels is a separate decision and would change what gets filtered. The tags ("bcf", "app_log", "lenkor_app") and the message strings, including the Chinese text, stay untouched.

I still need to confirm that the new LLog methods forward to the same underlying level and output as the old ones. I also need to check that no one-letter call sites remain in the files not covered yet. The project must still build. A check should confirm that a warning, an error and an info call each come out at the same level with the same tag and text as before.